Several activities wrap the shared `_context` in casts the compiler does not need: `(Activity)` before Glide calls, and `(CourseData)` on course data. Each file then keeps an import only for that cast. The IDE flags these as warnings and they clutter the code. I want them gone with image loading and course handling behaving exactly as before.

In these activities, `_context` is passed to `Glide.with` through an `(Activity)` cast, and `android.app.Activity` is imported only for that. In `ClassInfoBuyActivity.onItemClick` the value of `course.get(...).getCourseData().get(0)` is also cast to `CourseData` before it goes into `cBean`. That list is probably already typed, so the cast adds nothing. `_context` is probably the activity itself, set up in `BaseBussActivity`, which is worth confirming. Glide's Context overload most likely detects an Activity and attaches to its lifecycle anyway, so passing `_context` directly should keep the same lifecycle binding.

One difference: if `_context` were ever not an Activity, the old code would throw a ClassCastException, while the Context overload would load quietly. That is probably acceptable. Switching to `Glide.with(this)` is tempting, but keeping `_context` stays consistent with the rest of the code. Each touched file drops the now-unused `Activity` import, and the same cleanup applies across the other activities. To verify, the project should compile with no new warnings. The images (heads, covers, VIP art) should still load and stop loading when their screen is destroyed. Clicking a course item should still pick the first `CourseData` and check `getIsDay()` as before.